Network calls across the app get their API service through a shared helper whose class is named `b_2` and whose method is named `j`. At call sites such as the register, KYC, invite and payment flows, the name says nothing about what the helper does with the LiveData it is given. It also clashes with an unrelated click-listener class that is also called `b_2`, so some callers must spell out the full package to reach the right one. The helper and every caller should use a descriptive name, and request behaviour must not change.

Today every request in `RegisterViewModel` follows the same pattern. `b_2.j(someLiveData, AccountApi.class)` (or `AccountBindingApi.class`) is called, the result is cast to that interface, an endpoint such as `getIpCheck`, `getRegisterRefundRate` or `closeSmsWindow` is invoked, the scheduler transformer and in most calls the result-handling transformer are composed, and the chain subscribes with `createObserver` on that same LiveData or with a `RegisterCallback`. The helper takes the LiveData plus an API interface class and hands back an implementation of that interface. It probably also ties loading state for the request to the LiveData, but nothing at the call site says so. The names `b_2` and `j` carry no meaning, so a reader has to open the helper to learn what each call does.

The name collision is the more concrete problem. One click-listener class that builds a freeze request is itself called `b_2`. Inside it, an unqualified `b_2` would resolve to the listener, so the code writes `androidx.room.b_2.j(...)`. Several other callers use the fully qualified form as well, including `PhoneRegisterFragment`, `PhoneRegisterVerifyFragment`, `InviteInfoFragment` and `AirDropUserViewModel`. Giving the helper a distinct, descriptive name removes the clash and makes each call read as what it is: getting a service bound to a LiveData.

I plan to rename the class and the method outright, to `AppHelpers.serviceWithLoading`, and leave the package where it is. Another option is to add a well-named method that delegates to `j` and deprecate the old one. That leaves two names for the same thing, and both would keep spreading. Moving the helper to a package that fits better is tempting, but it would touch the import of every caller for no change in behaviour, so that can wait. The signature stays the same: a LiveData and a `Class`. Every argument passed today is passed unchanged.

There are small things to watch per call site. Some Java callers cast the result, and `AirDropUserViewModel` does not. In Kotlin, `Kyc1AuthActivity` and `KycCompanyAuthFragment` use `as AccountApi`, while `Kyc1AuthClickListener` calls `submitKycLevel1` without a cast. I keep each site's existing form rather than tidying casts in the same pass. Java files that import the helper by simple name need their import changed. Kotlin files need `import androidx.room.b_2` replaced. Fully qualified references can stay fully qualified with the new name, which keeps each edit to one token. Scheduler choices stay exactly as they are, for example `io()` with `SwitchCallback` in `KycFileUpLoadViewModel` and `io()` for the zipped sources in `loadInitData`. Any ProGuard or R8 rule, or any reflective lookup that names the old class, still needs a look so it does not silently miss the renamed one.

Beyond the files I touch in account, KYC, wallet, electricity and invite code, other modules probably call the helper too. I will search the whole project for `b_2.j` and `room.b_2` so that nothing still refers to a class that no longer exists. A compile failure would catch Java and Kotlin leftovers, but not reflective uses or string-based uses.

This is a rename, so the main guarantee is that everything compiles and behaves as before. A useful test would call `RegisterViewModel.requestCaptcha` or `requestSmsCode` against a fake `AccountApi` supplied through the retrofit factory. It would check that the right endpoint is hit and that the result, or any loading state the helper sets today, reaches the same LiveData as before. A similar check on `submitRegister` would confirm that the JSON body built from the map still reaches `verifySsoBindPassword` unchanged.